StartupTask still uses the old accessors: it reads BdApplication.countryCode for the new-country-user check and BrowserActivity.getInstance() to reach the window view for the hardware-acceleration probe. Both should match the accessors the other startup code now uses, so the two startup paths agree and the class keeps compiling.

In the new-country-user check, StartupTask loads BdApplication.countryCode into varr. That value is then tested against the listed country codes after an outside upgrade. StartupLoadTask does the same check and now reads BdApplication.originalLanguage, so I read that same field here. The comparison logic further down stays as it is. Whether originalLanguage holds values that actually match the listed codes still needs a look, because otherwise the prompt could quietly stop appearing.

The hardware-acceleration probe only runs when SDK_INT is at least 14. It gets a BdWindowView from BrowserActivity.getInstance().getWindowView(). Other callers such as UserAgentClickListener and StartupLoadTask now go through BrowserActivity.getBrowserController(), so I use that here too. This assumes the controller exposes getWindowView(), and that it is non-null when the task runs. I should check this, since the surrounding try is the only thing guarding the call. A test should pin down that an upgraded user with a listed code still gets the prompt, and that the GPU flag is still detected.